Two tests in the second-hand house test class each repeat the same six-line setup: open EH001's details, choose 编辑 from the toolbar popup, wait for the draft to load, follow to the first step, and wait for the orientation to show 南北. Keeping it duplicated means any change to the edit flow must be made twice, so the setup should live in one place that both tests share.

Right now aLoneDecimalPointInAnAreaAsksForACorrectArea and editAHouseThenItsDetailsOpen both begin the same way. Each opens details("EH001", 0), clicks tv_toolbar_other, and clicks tv_bj in the latest popup window's content view. Each then waits until draft().getSerial_number() is "EH001", follows to STEP1, and waits until tv_orientation reads "南北". After that the two tests go different ways. One types "." into et_taonei_area and expects the 请输入正确的套内面积 toast. The other checks the 编辑房源 title and moves on to step 2. Only the prefix is shared, so I'm pulling it into a private helper that returns the ready step-1 Activity. The bodies that follow it stay as they are.

The helper has to hand back step1, because that is what both tests keep using. The details activity is never used again once follow has run, so it doesn't need to come out of the helper. A JUnit @Before won't do here, because other tests in this class probably don't start from this edit flow. A plain private method that each test calls leaves those other tests alone. Both waitFor calls stay inside the helper. That way callers still get a step 1 whose draft and orientation are already loaded, and the tests check the same thing they did before.